Each time the connection screen comes back to the foreground, it starts a fresh connection attempt, so attempts pile up. A late result can also arrive after the screen has been torn down and hit a detached fragment. Only the first display and an explicit Retry should try to connect. Stale results should be ignored quietly.

Right now the fragment inside MainActivity starts a new ConnectThread in onStart. Every return from the background, screen-off cycle or configuration pass therefore launches another attempt on top of any still running. Each attempt later posts MSG_FAIL or a success message to mHandler. Retry adds yet another attempt. I'll start the thread once, in onCreate right after mHandler is built, so each fragment instance connects once and Retry stays the only way to start another. The handler then exists before any thread can post to it. Starting from onResume would repeat the same problem, because that callback also runs many times.

Moving the start doesn't cover a thread that finishes after the fragment has been detached. handleMessage will touch mApp and the activity, so it should return true and drop the message when getActivity() is null. A test should check two things. One: stop and restart the activity and confirm only one attempt is made. Two: deliver a result after the fragment is detached and confirm nothing crashes. Whether Retry still relies on state set in onStart needs a look.